A transformation controller starts reacting to its recognizer's gestures as soon as it is constructed, even if it is never added to a node, so merely building one can move the node. Controllers should only act once added to their node. Also, selecting a node reports a boolean that is always true, and the node keeps controller bookkeeping and accessors that add API surface without clear value. The API should be trimmed.

Right now the BaseTransformationController constructor calls addOnGestureStartedListener on the recognizer. Because of that, addTransformationController on BaseTransformableNode only records the controller in a list, and that list is used just by isTransforming and removeTransformationController. I want adding the controller to the node to be the step that activates it. So the controller keeps its recognizer, and a package-private listen() does the registration. addTransformationController calls it, and the list goes away. I choose this over having the node register listeners itself, because the controller already owns its recognizer and its listener role. selectNode and select currently return true on every path, including the early return when the node is already selected. That return value carries no information, so both become void.

Dropping isTransforming, removeTransformationController, getTransformationSystem, isEnabled and getSelectionVisualizer means I have to check every caller first. isTransforming probably has users that need another way to get the same answer. One edge case: adding the same controller twice calls listen twice. I need to check whether the recognizer dedupes listeners. There is also no way to detach a controller anymore. Tests should confirm that a controller constructed but not added ignores gestures, that it responds once added, and that select still updates isSelected.